Changing the email address on the edit-data screen does not work reliably. When I type a new address and press save, the change should be sent as a pending email, and the screen should switch to the "verify your email" layout with the cancel button showing. The edit screen is shared by phone, name, country, gender, dietary and email, but it treats every typed value as a phone number. Each field should only affect its own state, so an email edit is saved as an email edit. Please fix this and add a test for the email flow.

EditDataActivity is one screen for several account detail types, picked by an AccountDetailType. In onCreate a `when` on the type sets up each case. For PHONE it fills both inputs and observes `viewModel.phone`. For GENDER and DIETARY it builds radio options. For EMAIL it observes `emailEvents` and `emailState`, wires the cancel button, shows the save button and sends `EmailEvent.ON_CREATE_ACTIVITY`. NAME and country just prefill `dataInput`. After the `when`, and whatever the type, it adds a `doAfterTextChanged` on `dataInput` that writes into `viewModel.phone`. It also adds one on `countryCodeInput` that writes `phoneCountryCode`, and it copies `profile.phoneCountryCode` into the view model.

That shared wiring is the cause. On the email screen, typing an address also pushes that text into `viewModel.phone`, and the view model gets a phone country code although the user never opened the phone editor. Both the email and NAME/country screens type into `dataInput`, so on each of them the phone state changes without the user meaning it. I have not checked how the save path or `AccountViewModel` decides what to send. Phone state being set is probably what stops the email from going through as a pending change. In any case, the email screen should never touch phone state.

The fix is to move those three statements into the PHONE branch, after the two `setText` calls and before the observers. The order matters. Today the listeners are attached after the `when`, so the prefill `setText` calls run before any listener exists and do not start a phone update. Placing the listeners after the `setText` calls inside the branch keeps that. Setting `phoneCountryCode` from the profile there keeps the old default for phone edits. I choose this over guarding each listener with a type check, because the `when` already separates the types and listeners that are never attached are simpler than listeners that have to check the type.

Edge cases: on PHONE, clearing the field still sends an empty string to `viewModel.phone` through `it.toString()`, the same as now. On NAME and country, `dataInput` no longer updates phone state. I need to confirm how the save button reads those values, probably straight from the input, and that nothing else depends on `viewModel.phone` being filled for those types. GENDER and DIETARY do not use the text inputs, so they should behave the same. `countryCodeInput` stays hidden except for PHONE, as before.

While editing this file I will also tidy it. `android.view.View`, `UserGender` and `DietaryPreferences` are written with full package names in several places, so I will import them and use the short names. I will also move the `FunctionObserver` import into sorted order. None of this changes behaviour.

For the test, I will extend AccountDetailsActivityTest, which already runs activities under Robolectric against a fake backend. It should start EditDataActivity with the `DATA` extra set to EMAIL and let the main looper settle. Then it types "new@example.com" into `dataInput` and clicks the save button. The email request probably finishes off the main thread, so the test should poll a limited number of times, idling the looper between checks, until `verifyEmailLayout` becomes visible. It should then assert that the backend user's `pendingEmail` equals the typed address and that both `verifyEmailLayout` and `cancelEmailBtn` are visible. That pins down the whole email flow that the shared phone wiring was disturbing.